The route classes that cache navigation lambdas name their locals with numbered placeholders like navChanged0 and remembered0. That makes it hard to tell which slot belongs to which callback. The names should say what each callback is for, with behavior left exactly as it is.

In BuyCreditsRoute there is one replace group. In it, composer.changedInstance(nav) is stored in navChanged0 and the slot value in remembered0. The lambda that calls nav.popBackStack() is rebuilt only when nav changes identity or the slot is Composer.Empty, and the result is then cast to onBack. Only the final onBack says what the slot holds. In routes with two or more groups, like SecurityRoute, HostRoute and OffersRoute, readers have to match the index 0 or 1 against the order of the groups.

I'll rename the pair to navChangedForBack and rememberedOnBack. The same scheme goes across the sibling routes: ForProtect, ForHostServer, ForCredits and so on, one per callback. The group keys, the condition, the lambda bodies and the casts all stay the same, so the slot layout and recomposition behavior don't change. I'm not adding tests. Compiling, and probably a quick navigation smoke check, is enough to confirm the renames stayed consistent within each group.